UI tests can check only that a text view is shown, not that it actually has room on screen. A label squeezed to zero width, such as a total's closing bracket, still passes. Tests need a way to assert that texts are visibly laid out, so layout regressions get caught.

Today the texts helper walks the decor view and collects the text of every shown TextView with non-blank text. isShown only checks visibility up the parent chain. A TextView that layout squeezes to zero width still counts as shown, so a test that asserts on texts passes even when the label is invisible on screen. That is exactly the kind of regression we want to catch, for example the closing bracket of the store's total, or the vote-game labels.

I'll add an optional wide parameter that defaults to false. When set, it adds a width-greater-than-zero check on each TextView, so existing callers keep today's behaviour. A separate helper would duplicate the walk, so a flag is simpler. The walk still descends into ViewGroups whatever their width. New assertions in the home, store and vote-game tests should use wide = true and check that their labels survive layout.